The wishlist content composable no longer lines up with the rest of the codebase. Several calls in it use member names or helper signatures that the shared UI and data code no longer offers: the recommendation-type field on the wishlist data, the composite-key-hash helper, and the layout helpers for wrap-content height, top arrangement and symmetric padding. Sibling screens such as the storefront section content have already moved to the current names. The wishlist screen should build and render exactly as it does now: full-width column, 12 dp horizontal padding, and the same title fallback. It should just use the current APIs.

Right now the wishlist composable does four things with calls that no longer match the code around it. It builds a full-width, wrap-content-height column with a top-arranged measure policy. It writes the composite key hash through a helper, and only when inserting or when the remembered value differs. It reads the recommendation type from `this.data.recommendationType` to derive the energy-class title. It pads the card row with a symmetric-padding call that takes a trailing integer argument. The storefront section content already reads the event from `type2` and calls `energyClassLabel` directly. That tells me the data model field is now `type2`, and the wishlist file is the one left behind.

I want to keep this a mechanical alignment with no change in behaviour. `wrapContentHeight` takes a boolean as its third argument, and I pass `false` instead of the old trailing integer. `Arrangement.Top` becomes the instance accessor `Arrangement.INSTANCE.getTop()`. The key-hash write goes through `hashes.CompositeKeys.applyHash` and keeps the same arguments and the same guard around it. The padding becomes `PaddingKt.padding(companion, 12.0F, 0.0F)`, which still means 12 horizontal and 0 vertical. I could add shims that keep the old names alive, but that would leave two ways to do the same thing. The sibling screens have already moved to the current names, so I follow them.

The title logic stays as it is. A blank label still counts as missing, so an all-whitespace title falls back to the headline and then to an empty string. Only the source of the event changes. I need to confirm that `type2` carries the same `CriteoEvent` values that `recommendationType` did. I also need to check that `false` for `wrapContentHeight` gives the same alignment and bounds as before. If the old integer was a defaults mask, the intended values were probably the defaults. The `currencyFormatter` uninitialized check is untouched.

Other call sites still need a look for leftover uses of the old field name and the old helpers. That includes anything else that reads `recommendationType` or calls the old key-hash helper. A test should show that the wishlist screen compiles and renders a full-width column with 12 dp horizontal padding. It should also show that the title comes from the event type, then the headline, then an empty string, with blank strings skipped.